The tab click listener for the time-square tab is out of step with the rest of the app. Other screens now identify the logged-in user, the post-login redirect and the notification count in a new way, but this listener still uses the old way. It should behave as before: send logged-out users to login and back, and clear the friend-update counter and new-item marker for the right user. Above all, its per-user keys must match what the groups screen reads.

When the tab is tapped without an account, the listener stores a redirect target naming TSquareGroups and opens AccountLoginUI. With an account, it writes the "friend_update" counter (0) and "friend_time" under a "friend_update_" plus user-id prefs key. It then counts "notification_list" entries with flag 0 and hides the marker (8, View.GONE) when the count is at most zero. It still calls RedirectTarget, getUserId and NotificationDao.count. Elsewhere those have become ActivityTarget, getUmId and countByReadFlag, and TSquareGroups already reads the same prefs key with getUmId and counts through countByReadFlag. The pairing matters. If this writer built its key from a different accessor than that reader, the counter the tab resets could stop being the one the groups screen checks, and the marker could stay lit.

I only need to switch the three references, keeping the key format, the literal arguments and the control flow as they are. I should probably confirm that countByReadFlag("notification_list", 0) means the same as the old count call. I also need to check whether getUmId returns the same value getUserId used to. If not, counters saved earlier under old keys are orphaned. A test should pin down three things. After a logged-in tap, the key TSquareGroups reads holds 0. The marker hides only when the unread count is zero or less. A logged-out tap stores a redirect to TSquareGroups and launches login.